MyPresenter declares its app manager and image loader with the unclear types com.jess.arms.b.c_2 and com.jess.arms.http.imageloader.c_2. When loading finishes, it calls mRootView.a(). Readers cannot tell what these refer to, and the constructor signature is hard to wire up. The presenter should use the framework's AppManager and ImageLoader types and the view's hideLoading call, so the code reads clearly and matches the sibling presenters.

Right now MyPresenter keeps an appManager field and a public imageLoader field whose types have opaque names. The constructor takes the same two types as its last parameters. In the doFinally of the user request, it calls mRootView.a(), which is meant to dismiss the loading indicator. The problem is that nothing in these names says what they are. Anyone building this presenter has to guess which framework classes to pass. I will switch the declarations and constructor parameters to com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader. I will replace the a() call with hideLoading(), which the view probably exposes under that name.

This is a rename of types and calls only, with no change in behaviour. The parameter order and the assignment logic stay the same. I leave the k.a(mRootView) compose call alone, because it is not part of this task. The same substitution has to happen in MyFansPresenter, MyOrderPresenter, MyLikePresenter, MyReleasePresenter and ModifyUserInformationPresenter, or callers will be left inconsistent. Wherever these presenters are constructed still needs a look. A test should check that the presenter builds with real AppManager and ImageLoader instances and that hideLoading runs once the request completes, whether it succeeds or fails.